When the Facebook interstitial fails to load before an episode download, nothing happens: the download never starts and the user is left waiting after tapping. A failed ad should not block the download. It should start anyway, just as it does after the ad is dismissed.

In FacebookInterstitialListener2, the only call to callback.startDownload(source, index, context) is in onInterstitialDismissed. onError is empty, so when the ad errors it is never shown, there is never a dismissal, and the download never begins. The comment on onInterstitialDismissed even states that an error starts nothing. The user's action is silently swallowed whenever the ad network fails, which is probably common. The fix is to make onError call the same startDownload with the same arguments and to update the class doc and comment to match.

Facebook reports a load failure through onError and does not follow it with a dismissal, so I don't expect a double start from this listener. An ad that loads but is never shown still starts nothing, and I'm leaving that alone. The sibling Facebook, Unity and Vungle listeners need the same treatment so that failures continue the flow everywhere. A test should fire onError and check that startDownload runs once with source, index and context.